TraceSection's tracing helpers call a helper class named Tq0, which tells a reader nothing about its purpose. That class should carry a name that says it is a tracing compatibility layer. TraceSection's calls to it should be updated, and tracing behaviour should stay exactly as it is.

TraceSection sends beginSection, beginAsync, endSection and setCounter to static methods on Tq0 (c, a, f and d). It truncates names through truncateName before passing them on. The class name Tq0 is unclear. A reader has to open that class to learn that it wraps trace begin/end/counter calls, so I am renaming it to TraceCompat. I am keeping the method names c, a, f and d for now. Renaming them as well would touch every other caller and widen the change. The class rename alone fixes the most visible confusion, and the methods can get better names separately.

Other files change as well. The helper class itself has to be renamed, and any other references to Tq0 across the project probably need updating, which I still need to check. The arguments and the truncation stay as they are, so the behaviour should not change. A test should confirm that beginSection, beginAsync, endSection and setCounter still reach the same underlying calls with truncated names, and that the project compiles with no lingering Tq0 references.